When every cfftp login attempt is rejected, the tag raises no error. The connection looks opened and the failure only surfaces later in unclear ways. A rejected login should fail the open and carry the server's reply text, so users can see why it was refused.

Today the retry loop calls conn.login(mUsername, mPassword) up to mRetryCount times and calls logout after each failure. When the loop runs out, execution just falls through. Nothing is thrown, so the surrounding catch never runs and the caller sees a successful open even though authentication never happened. With mRetryCount of 0 or less, login is never called at all. The comment documents that no error is raised in that case, and I want to keep it that way.

I'll capture the result of each login in a loggedIn flag. After each failure, and before logging out, I'll grab the reply string through the FTP cast, because logout would overwrite it. After the loop, I'll throw an IOException carrying that reply only if loggedIn is false and mRetryCount is positive. Throwing inside the existing try lets the catch disconnect the socket and report the error the usual way. A test should cover a wrong password: the open must not report success, and the server's rejection text should surface. It should also check that a correct login still succeeds.